Several static methods in the analytics handler class take their `Menu` argument under the single-letter name `c`: `TimeInFeedStartLogEvent`, `loggedTimeInFeedEventForContentAsSection` and `timeInFeedStopLogEvent`. `setArticleLinkOpenViewStartTimeEvent` also builds its category through a needless throwaway variable. This makes the code harder to read next to the other methods, which already say `menu`. Tidy these up so the names say what they hold. Event names, categories, labels and null handling must stay exactly as they are.

Right now `TimeInFeedStartLogEvent`, `loggedTimeInFeedEventForContentAsSection` and `timeInFeedStopLogEvent` each take a `Menu` named `c`. That reads like a context or counter. Elsewhere in the class, for example `setArticleLinkOpenViewStartTimeEvent`, the parameter is already called `menu`. In `setArticleLinkOpenViewStartTimeEvent`, a local `mType` holds "In-Article Link Open" only to be copied straight into `currentCategory`. Nothing else uses it, so the extra variable just adds a step to follow.

My plan is a pure readability change. I rename `c` to `menu` in those three signatures and in every use inside their bodies: the null check, the `getCompletePath` call, and the trailing `!= null` in the long condition of `timeInFeedStopLogEvent`. In the article-link method I assign the literal directly to `currentCategory`. I considered renaming `contentMenu` too, or reshaping the long history condition. Both go beyond the goal and risk behaviour changes, so I leave them alone. Java parameter names are not part of a method's call signature, so callers need no edits. Still, I should check that no local named `menu` already exists in those bodies, which would clash.

Behaviour must be identical. A null menu still returns early. The "Time In Feed" timed event still starts with the same screen name and label, and `PersistentManager.setMparticleMeteringCategoryInfo` is still called. `endTimeInFeedEvent` still fires under the same condition. The article event still uses category "In-Article Link Open". A simple test should pin down the null early return and the exact category and label strings passed to the timed-event helpers.